When two sync results are combined with ActivitySyncResultMap.add, any action present in both loses the earlier entries. The other result's list replaces the existing one, so successes and exceptions already recorded vanish. Combined results should keep every entry from both sides, and should not share lists with the result that was added in.

Right now add calls putAll on exceptionMap and successMap. For any action key both maps hold, the incoming list simply replaces ours. If this map has UPLOAD_NEW [1] and data has UPLOAD_NEW [2], we end up with only [2]. The list objects are also shared by reference with data, so a later mutation through either map shows up in both. Merging needs per-key concatenation, not map-level replacement.

I'll iterate data's entries for each map. When our map lacks the key, I put in a fresh ArrayList first. Then I addAll the incoming values, appending after our existing items. That gives [1,2] in the example and never stores data's list objects. Existing lists on our side are appended to in place, which is fine since this instance owns them.

UUID and flags are still not taken from data, and the method still returns this. Tests should pin down three things. Overlapping keys concatenate in order. Keys only in data get copied. Mutating data's list afterwards leaves this map unchanged. Callers that relied on replacement probably need a look.